In the chat message lists, a message whose sender has no profile picture sometimes shows someone else's avatar while scrolling. Messages without a head portrait should show no image instead of a stale one, so senders are never shown with the wrong face.

In onBindViewHolder the adapter calls PhotoUtils.loadPhoto for leftAvatar or rightAvatar only when getHead_portrait() is not an empty string. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so a recycled holder keeps whatever avatar its previous message loaded. An avatar-less message then shows a stranger's picture. The fix is to give the empty case an else branch that clears the view with setImageDrawable(null). That matches the existing behavior of showing no avatar rather than adding a placeholder resource, which the code gives no hint of.

The same pattern sits in both the left and right branches here and in the Tim chat adapter, so all four spots need the same change. One caveat: an image load still in flight from a previous bind could probably land after the clear. Whether PhotoUtils cancels earlier requests needs a look. A test should bind a holder with an avatar, rebind it with an empty head portrait, and check that the drawable is null.